The ads config controller can say which source the running config came from (remote or disk cache), but it cannot say how old that config is. Diagnostics and callers have no way to tell a config published moments ago from one that has been in use for hours. That matters most in degraded mode, where the process keeps running on a cached config until recovery succeeds. I want the controller to report how long ago the current config was put in place, and to report nothing before any config has been published. The value should reset each time a new config takes over.

Today the controller tracks only `currentSource`, exposed through `isDegraded` and `getCurrentSource()`. There are several places where a config becomes the running one. The init path sets `currentSource = source` once a config is in hand, whether it came from REMOTE or from DISK_CACHE. A successful refresh sets REMOTE inside `publishLock` before calling `onConfigRecovered`. The recovery loop does the same on success. `enterDegradedStateForDebug` forces DISK_CACHE. None of these records a time, so "how stale is what we're running" cannot be answered.

I'll keep a nullable `configPublishedAtMs` and derive the age from it on demand with `System.currentTimeMillis()`, returning null until the first publish. Storing a timestamp and computing the difference at read time is simpler than keeping an age counter that would need ticking. I'll set the timestamp at each of the four points right next to the `currentSource` assignment, so the two never drift apart. In the refresh and recovery paths that assignment sits inside `synchronized(publishLock)`. The init path and the debug path write without the lock, and the getter reads without it. So I'll mark the field `@Volatile` so a reader on another thread sees the latest write. The field and the getter are only a timestamp and a subtraction, so volatility is enough there. I'm deliberately stamping publish time, not fetch start. The existing `startedAt` measures fetch duration, which is a different question.

There are some edge cases. Both Failed returns in init leave the previous source untouched, so they must leave the timestamp untouched too, and placing the write after the config-in-hand check gives that. A failed refresh or a failed recovery attempt goes to the catch blocks and does not re-stamp. A disk-cache fallback stamps the moment the cache was loaded in this process, not when the cache file was originally written. So the age means "time since this config took over", and I'll word the doc comment that way. The debug degrade path re-stamps, which matches its role of simulating a fresh fallback.

This file also has to keep compiling against renamed parameters elsewhere. The `adsAnalytics.configFetch` calls probably now take `fetchDuration` and `errorDescription` instead of `durationMs` and `errorMessage`. `ReliableExecutor.execute` appears to take `component`, `maxRetries`, `maxDelay` and `operation` in place of `tag`, `maxAttempts`, `maxDelayMs` and `block`, in line with how the mediation adapter now calls it. I'll update the named arguments at every call site here and check the signatures to confirm. `fetchConfig` now returns a non-null `T`, which the existing lambda is fine with.

Tests should pin down several points. The age is null on a fresh controller. It becomes non-null after an init that lands on REMOTE, and also after one that falls back to the cache. It resets to near zero after a successful refresh and after recovery succeeds. It keeps growing, with no reset, when an init, refresh or recovery attempt fails. `enterDegradedStateForDebug` also resets it.